Many test classes fund the test account with the same three backend calls: create an AddMoneyWithCard order, confirm it with a new bank card, then authorise it with the OTP sent to the phone. The steps are copied around and have already drifted, for example in how the pay method is spelled. Tests should fund the account through one shared step on the test backend that returns the order number.

In this test, setup posts to /api/transaction/create for 20000, pulls out payOrderNo, confirms with NEW_BANK_CARD and a fixed card, and authorises with BackendServer.lastOtp(backend.mobile). It then uses the created orderNo as the messageId and checks that its read status on the server starts at 0. Other test classes repeat the same sequence, and WalletBalanceScreenTest keeps its own private copy. ShareReceiptScreenTest sends "NewBankCard" where the others send "NEW_BANK_CARD", which is the kind of drift that comes from copying. I will put the sequence on HomeBackend, because every one of these tests already holds that object and it knows the mobile whose OTP is needed.

The helper takes the amount in paisa as a Long and returns orderNo, since that is what callers use as the message or order id. Here that means one call, `val messageId = backend.addMoney(20000)`, and dropping the BackendServer import. The private copy in WalletBalanceScreenTest goes, and the other callers switch to the helper. Tests that only need a funded balance can ignore the return value. ShareReceiptScreenTest will now send NEW_BANK_CARD, so it needs a check that it still gets a paid order. The existing assertions stay as they are: read status 0 and the deep link built from messageId.